MapController has moved into the app.map.overlay3 package, and the map code still refers to its old location. MapContext is internal and keeps its lock private, so code outside the module cannot use the context or coordinate with it. Both need to work again.

MapContext imports MapController from mapmanager, but that class now sits alongside the other overlay classes in app.map.overlay3. I repoint the import there, as MapFragment also does, and MapFragment moves off NTSupportMapFragment onto NTMapFragment at the same time. MapContext is declared internal. MapFragment is an open class that exposes a public mapContext field of this type, which probably forces callers to live in the same module. Making the class public lifts that restriction.

The lock object guards managerMap. Today it is private, so outside code cannot synchronize on the same monitor. I make it a public val rather than adding accessor methods, and it stays a single final instance. I still need to check every remaining import of mapmanager.MapController elsewhere in the project. A test should build a MapContext from outside the module and confirm lock is the same object on every read.